The data-binding classes for the settings screens, starting with SettingsMobilePhoneBinding, have public constructors and static bind/inflate overloads whose parameters are named obj, view, i and z. From a signature or IDE hint, a caller cannot tell which argument is the binding component, the root view, the local field count or the attach-to-parent flag. The doc comment even has to say "as obj" to explain what it means. These parameters should get names that describe their roles. No behaviour, signature type or overload should change, and the sibling binding classes should be cleaned up the same way.

Right now SettingsMobilePhoneBinding's constructor takes (Object obj, View view, int i, ...) and forwards the first three straight to the ViewDataBinding super constructor. The deprecated bind(View, Object obj) hands obj to ViewDataBinding.bind as the binding component. The inflate overloads pass obj as the last argument of inflateInternal and z as its attach flag, next to viewGroup. The meaning of each parameter is recoverable only by tracing where it goes. The javadoc on the deprecated overloads works around this by naming the binding component "as obj".

The fix is a pure rename, so I choose names that match how each value is used. The constructor gets bindingComponent, root and localFieldCount, in the same order they go to super. The Object on bind and on the deprecated inflate overloads becomes bindingComponent, since that is exactly what ViewDataBinding.bind and inflateInternal receive in that position. The boolean z becomes attachToParent. It sits right after viewGroup and is passed as the attach flag. layoutInflater and viewGroup are already readable, so I leave them alone. So are the field assignments for mobileNumber, mobileNumberTitle and settingsMobilePhoneContainer.

I could also delete the unused DataBinderMapperImpl local in the three-argument inflate, or restructure the deprecated overloads. I hold back from both. Either one changes more than naming, and it would make this change harder to check as behaviour-neutral. The comment about there being no parent and no attach in the two-argument inflate stays as is, because it is still accurate. The javadoc only drops the "as obj" phrase, which no longer points at anything.

Java parameter names are not part of the binary or source signature. So callers, subclasses calling super with positional arguments, and reflection-free code elsewhere are unaffected. Nothing outside this file needs updating for it to compile. For consistency I apply the same renaming to SettingsUserProfileViewmodelBinding, which has the identical structure with its own layout id and fields. Other binding classes in the project probably follow the same pattern and may deserve the same pass, but that still needs a look.

No new behaviour exists to test, so a test should pin down that nothing moved. Inflating through each overload should still produce a binding for R.layout.settings_mobile_phone. The three-argument inflate should still delegate with a null binding component. The attach flag passed to the four-argument form should still reach inflateInternal unchanged, with true attaching to the supplied parent and false not. Bind on an existing view should return a binding over that root. A compile of all call sites is effectively the main check.